The app's screens (the task list, the login form and the case details) can be captured in screenshots and appear in the recent-apps preview. These screens hold case and agent details that should not leave the device that way. Fine location is also never requested before the forms, the map and the location service need it, so agents only run into the missing permission later. When the app drops an agent back to login because the session is rejected, background location tracking should stop. Screen capture should be blocked on these screens, login should ask for location up front, and tracking should end when the session does.

Today the launch test in StartTest checks two things. The manifest's launcher is MainActivity. Starting it leads to LoginActivity. Nothing else is checked. MainActivity, LoginActivity and TaskDetailsActivity each call setContentView without touching the window flags, so their windows can be captured. LoginActivity never requests location permission. The 401 handling in TasksFragment clears the stored session fields and opens login, but probably leaves LocationService running. I will set FLAG_SECURE on the window in each onCreate. LoginActivity will request ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION when fine location is not yet granted, because the forms, the map and the service all depend on it. The 401 path will also send LocationService its ACTION_STOP_FOREGROUND_SERVICE action.

On the test side, I will add a small static helper that reads the activity window's attributes and asserts the flag bit is set. Device.start already returns the started activity, so the launch test can pass that result straight to the helper. After the login intent appears, the test takes the application's next started service. It checks that the component is LocationService and the action is the stop action. That pins the new behaviour on the rejected-session path the launch follows.

A second test checks the permission request on login. It reads the last requested permission from the shadow of the login activity, compares the array exactly, fine then coarse, and checks the window flag there too. One edge case matters here. Under Robolectric, requestPermissions shows up as a started activity carrying the REQUEST_PERMISSIONS action. Without handling it, Device.nextStarted would return that dialog instead of the next real screen. So nextStarted has to skip those intents in a loop until it reaches a real one or null.

The StartApp runner needs matching support, or the new behaviour stalls it. It should grant whatever permission a screen asks for when it is still ungranted. It should run the services the app starts and give the device a GPS fix after login. Device.fix should also set the elapsed-realtime timestamp, since location code probably checks how old a fix is.